The `/fishing set` and `/fishing debug simulate` commands hard-code 99 as the highest level they accept. If the XP table's real maximum level ever differs from 99, these commands would accept or reject the wrong values. Their limits should follow the XP table's maximum.

Right now both level arguments in FishingCommand are declared with IntegerArgumentType.integer(1, 99). The one under "set" is for gamemasters, and so is the one under "debug simulate". That 99 is a magic number copied next to whatever cap the XP table really uses. If the table's cap changes, Brigadier would let admins set a level the table can't resolve, or refuse levels that are valid. I'll point both upper bounds at FishingXpTable.MAX_LEVEL so the table is the only place the cap lives. This is the same cleanup as swapping the raw key code 75 for InputConstants.KEY_K elsewhere. I still need to check whether that constant already exists and equals 99, or has to be added. The lower bound of 1 stays. So does the separate count bound of 2_000_000, since that is a simulation size, not a level.

Other places that hard-code 99 probably need the same treatment. That includes wherever setxp clamps its value or level-up logic caps progression, and those are worth checking. A test should confirm that MAX_LEVEL is accepted and MAX_LEVEL + 1 is rejected, for both set and simulate.